When a file is handed to the media scanner through the scan-file broadcast, the routine never finishes. It waits for a scan-completed event that only the scanFile path ever raises. Anything awaiting this routine stalls, so that branch should finish on its own.

The resumable sub has two ways of getting a file scanned. In case 18 it builds an IntentWrapper for "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with "file://" plus _filepath and sends it with _phone.SendBroadcastIntent. The other branch calls scanFile on _mediascannerconnection. Both then set the state to 21, which calls WaitFor on "scancompleted_event" and resumes at 24. The broadcast never raises that event, so the broadcast branch parks forever, and so does any caller waiting on the sub. Its comment wrongly says both branches wait there.

I could raise the event by hand after the broadcast. That fakes a completion the system never reports and adds event plumbing for no gain. Instead, case 18 should jump straight to state 22, the common exit, and the comment at 21 should be corrected. One accepted edge: the broadcast is asynchronous, so the sub probably returns before the scan has actually run. A test should pin down that the broadcast branch completes without hanging, and that the scanFile branch still waits for its event.